The pre-approved trip selector bottom sheet is out of step with the APIs it depends on, so it no longer builds against the rest of the app. It imports the adapter delegate from the wrong package and types the delegate by adapter instead of by item. It writes trips into a presenter field that is no longer there. It also reaches into the adapter and selection extension through short, unclear members. It should be moved onto the current, readable names that the other selector fragments now use. Restoring the preselected trip must keep behaving exactly as before.

The fragment holds a fastItemAdapterDelegate typed as AdapterDelegate wrapping FastItemAdapter of DigestItem, imported from the delegate package. On setup it copies the "trip" parcelable list from the arguments into presenter.trips, falling back to EmptyList when the list is missing. When it restores the selection, it walks getFastItemAdapter().i() and compares each DigestItem's identifier field with the selected trip's getTripId(). The first match goes to the select extension through r(item, false). Probably the delegate class now lives in the delegates package and is parameterised by the item type. The presenter's list field is probably now data. The adapter and extension members now have descriptive names. The sibling selectors are already being moved the same way: getAdapterItems() replaces i() and getItems(), and select(...) replaces r(...) and the static SelectExtension.s.

I could add small bridging accessors so the old short names keep working. The fragments around this one are being switched to the descriptive API directly, though, and mixing the two styles would just hide the same mismatch. So I change the import and the generic argument on the delegate. The presenter assignment becomes presenter.data. The iteration uses getAdapterItems(), the identifier is read through getIdentifier(), and the call becomes select(digestItem2, false). The false argument stays as it is. I still need to confirm that the new two-argument select keeps the same meaning for that flag as r did.

The edge cases stay the same. With no selected trip, the comparison short-circuits on selectedTrip != null, so nothing is selected. If no item matches, obj ends up null and select is never called. When several items share an id, the loop breaks on the first one, so that item wins. The EmptyList fallback for a missing "trip" argument also stays. I should check that data on PreApprovedTripSelectorPresenter has a type that accepts both EmptyList.INSTANCE and the raw parcelable list. I should also check that getFastItemAdapter() still returns something exposing getAdapterItems() now that the delegate is typed by item.

A test should open the sheet with a trip list and a selected_trip whose id matches one row, and assert that exactly that row is selected. It should also cover the case with no selected_trip, where nothing is selected and apply starts disabled. It should include a missing "trip" list to confirm the presenter receives an empty list, not null.